RadioActivity's static helpers for track info have opaque names like access$3100 and access$5000. These names say nothing about what each helper does. They should get descriptive names, matching the other station activities, so readers can follow the track-info and now-playing flow without tracing each body.

Each of these static helpers in RadioActivity takes the activity and delegates to one instance call. access$3100 passes the TrackInfo2 to deliverTrackInfo along with three RadioActivity$16/$17/$18 objects. access$5200 calls endTrackInfoLookup. access$5000 pushes the stored track fields into setTrackInfoText. access$5400 calls showNowPlaying. The bodies are fine as they are; only the numeric names hide their intent.

I'll rename them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. I'll use the same names in the sibling station activities so the classes stay parallel. The signatures and bodies stay exactly the same. Every caller of the old names has to move with the rename, probably the numbered inner classes and listeners, and I need to check for any lookup that uses the names as strings. A compile plus a quick smoke test that track info still appears and the now-playing view still updates should be enough.